On the Mine screen, tapping the group message or earnings withdrawal entry while the user is logged in can crash the app when the profile data has not arrived yet, because the current value is still null. These taps should do nothing until the data is available, instead of crashing.

In MineFragment, groupMessage and earningsWithdrawals both check MyUtils.checkLogin. They then read getType and audit from viewModel.getMineData().getValue() with no null check. The comment in the login observer says logging out posts an empty response rather than null for exactly this reason. So the logout path is covered. But right after login, and probably before the first loadData response arrives, the value can still be null. A tap in that window throws a NullPointerException.

I'll add an early return in both handlers when the current value is null. That treats null as "not loaded yet", so the tap is ignored. Opening AuthActivity by default would be wrong, because the user may already be verified. I'll also update the observer comment so it no longer says the handlers lack a null check. It should say the empty response exists so that a logged-out state reads as loaded data rather than as not yet loaded. A test should set the LiveData to null while logged in, call each handler, and check that nothing is started and nothing throws.